Several test classes each carry their own private copy of the helper that pumps the main looper until a condition holds, and the copies have drifted: different timeouts, sleep intervals, idling order and exception handling. SplashCsdkActivityTest is one of them. We want one shared, consistent way for tests to wait on the main looper, so behaviour and failure messages match everywhere and fixes happen in one place.

Today SplashCsdkActivityTest defines its own private waitFor(BooleanSupplier). It polls the condition, asserts "timed out" once 20 s have passed, sleeps 50 ms and then idles the main looper through shadowOf(Looper.getMainLooper()). It also declares InterruptedException. MainSDKTest and OUniApiTest use a variant that idles, sleeps 20 ms, idles again and wraps the interrupt in an AssertionError. TFSDKTest uses a 10 s limit with a final check after the loop. None of these differences look intended. I'm moving the MainSDKTest/OUniApiTest form into a small shared final class with static idle() and waitFor(), and statically importing it in every test, rather than fixing each copy by hand.

For this test, that means deleting the private method, importing waitFor statically and dropping the now-unused Looper and BooleanSupplier imports. shadowOf and assertTrue are still used elsewhere in the test, so they stay. The shared waitFor no longer throws a checked exception, so any leftover throws clause is harmless. The splash test should still see the next started activity and finishing state within the 20 s limit. The behaviour change is in the idle-and-sleep order, the shorter 20 ms sleep and an interrupt now being wrapped in an AssertionError.